The in-stock filter stores the chosen person and type correctly today, but only because two opposite swaps cancel out. Parameter names in the popup callback and the view model's filter setter contradict the values they carry. Anyone who fixes one swap alone will break the filter. The names should match what they hold, with stored values unchanged.

The popup's OnFilterCallBackListener passes peopleIndex fourth and typeIndex fifth. My fragment override names those same positions typeIndex and peopleIndex, so its "typeIndex" really holds the person. It hands them to setFilterData, whose parameters are also named typeIndex then peopleIndex, and whose body sets peopleIndex from typeIndex and typeIndex from peopleIndex. The mislabelling in the fragment and the crossed assignments in the setter cancel out, so the result is right by accident. I keep the argument positions and rename things to match the interface: the override and setFilterData take peopleIndex before typeIndex, and the setter assigns each field from its own name.

The swaps are mirrored, so I don't flip the order. The stored values must not change. Other callers of setFilterData probably need a look. MedicineInventoryFragment has its own setFilterData and, in its override, renames "formatIndex" to typeIndex while still passing the fifth argument. I also rename salesTag to tagIndex in the popup. initFilterData deliberately keeps typeIndex before peopleIndex, so the two orders still differ. A test should choose different person and type positions, apply the filter, check that viewModel.peopleIndex and typeIndex hold them, and check that reopening the popup restores both.